The deep-link entry screen no longer builds against the reworked shared routing and config layer. The routers and the H5 navigator have new shapes, the old login check on the app config is gone, and the invitation and project-fallback pages are now opened under different names. Every scheme path must still land where it does today: special columns, audio courses (H5 or native), invitations and the project centre, with signed-out users sent to the fill-in page. The fallback page must still receive the live flag. This matters because external links and push notifications all come in through this screen.

This activity parses an incoming URI by path and sends the user on. Offline and online special columns go through `CourseRouter.instance`. Audio courses open an H5 page built from `H5Navigator.getBaseUrl()` via `WebRouter.instance`, or the native audio detail via `AppRouter.instance`. Invitation and project-centre links call `AppConfig.isLogin()` first. After the item status comes back, the presenter result calls `H5Navigator.openClassOnline(isLive, itemId)`. The shared layer has moved on. The routers are now called directly, as other screens already do with `AppRouter.openBindDevice`. The base URL is a `baseUrl` property. `AppConfig` exposes values as properties, as with `certificateStatusText`. So every one of these call sites is stale.

The fix is to move each call to its current form and keep the control flow as it is. I call `CourseRouter.openSpecialUnderLine/openSpecialOnLine`, `WebRouter.openWeb`, and `AppRouter.openAudioDetail` without `.instance`, and use `H5Navigator.baseUrl` when building both audio URLs. The query strings stay as they are. The invitation page is now reached through `openInvitationDetail`, and the class fallback through `openProjectFallback` with the same `(isLive, itemId)` arguments. I could add a login helper back onto `AppConfig` so the two checks read as before. But the login notion now rests on the stored token, so I test `BaseConfig.getToken().isNullOrEmpty()` in place. That treats both a null and an empty token as signed out. I still need to confirm that the old `isLogin()` meant the same thing, and that no other login marker was being consulted.

A few edge cases to keep straight. `isLive` must stay true only when `itemStatus` is exactly 1, so null and 0 both give false. The invitation and project-centre branches still act only when the id is not blank. Audio with `typeId == "1"` still takes the H5 path before `courseType` is looked at. A `courseType` other than 1 or 2 still does nothing. `pendingUri` is still cleared and the activity still finishes on each path. Other callers of the old names, such as `openInvitation`, `openClassOnline`, and the `instance` accessors, probably exist elsewhere and need the same update.

Tests should cover each branch. An invitation or project-centre link with no token, or an empty one, opens fill-info. With a token, it opens the invitation detail or the project centre with the id. Audio with typeId 1 opens the expected URL with `&typeId=1` on the base URL. Audio with courseType 1 opens the H5 URL and courseType 2 the native detail. The project fallback gets `isLive` true only for status 1.